Tapping the phone button on the hand-milking product page can crash the app when the call permission is missing. Only a missing dialer is handled today. A denied call should show the same "call failed" toast instead. The toast duration is also a raw 1000 rather than a proper length.

The handph branch builds an ACTION_CALL intent for a fixed tel number and calls startActivity followed by finish inside a try. The only catch is for ActivityNotFoundException. ACTION_CALL needs the call permission, and without it startActivity throws a SecurityException. That exception escapes the handler and probably takes the activity down. The catch also passes 1000 as the Toast duration, but makeText expects one of the LENGTH_ constants, not milliseconds.

I'll widen the catch to a multi-catch of ActivityNotFoundException and SecurityException and use Toast.LENGTH_SHORT. I'm not adding a permission request flow, because the other product pages use the same try/catch pattern and are getting the same fix. This keeps every page consistent. Since finish still sits after startActivity, a failed call leaves the page open and shows the toast. The comments above the branch and on the catch need to describe the new behaviour. A test should revoke the call permission, tap handph, and check that the toast appears and the activity stays open.